On the older "new local travel" form, ticking "same for all" should put my department's RC code into the RC field. Today that code is never stored when my profile is fetched. The form can't prefill it, and plans go out with the wrong cost centre.

getUserInfo in BaseActivity fetches the signed-in user's profile. Inside a try/catch for NullPointerException it stores first name, last name and image URL in Prefs under the keys the sign-in screen uses. A failed request leaves the stored profile as it was. It never stores the department's RC code. The legacy home keeps that code under "rccode", and the local travel form probably reads that key to fill the RC field when "same for all" is ticked. I'll add one Prefs.putString("rccode", …) call that reads getEmployee().getDepartment().getRcCode().getCode(), and keep the key name the legacy home uses so readers don't need to change.

Edge case: an employee with no department or RC code. The call sits inside the existing try, so a null there skips it and the earlier profile fields are already stored. It goes last for that reason. A non-null code is written as-is, with no "" prefix.

I'll update the doc comment to match. The test should open NewTravelLocal, wait for "rccode" to become "310", set two people and tick same-for-all. It should check that spinnerRc shows 310 and that the create request sends 310 as the first custom value.